The chat session screen no longer builds against the current message, chat-adapter and utility code. SortListUtil now lives in the shared framework core package instead of the clouddisk utils package. Several members SessionActivity uses have changed form: some getters and setters are now properties, some properties are now functions, and the LocationCache singleton is reached differently. The permission-result override also no longer matches the parent signature. The screen must compile again and keep its current behaviour: read reporting, local withdraw marking, the long-press tip menu, avatar updates, keyboard height caching and voice message sending.

SessionActivity reaches into a handful of collaborators whose surface has shifted. It imports SortListUtil from the clouddisk utils package, but that class is now in the framework core package. On the message entity it calls isRead() as a function and setWithdraw(1) as a setter, and reads isCanWithDraw and isShowDown as properties. It calls setOtherAvator on the chat adapter and LocationCache.getInstance(). In the voice-send path it reads a field named cid_2 off the upload result. Each of these now probably mismatches the current declarations, which look like Kotlin classes. Properties there are accessed directly, helper predicates are plain functions, and singletons are exposed through an instance property.

The cause is a change of shape, not of behaviour, so I want each call site rewritten to the equivalent form and nothing more. Filtering unread messages becomes isRead == 0. Marking a withdrawn row, both at the saved position and when matching by id in the push handler, becomes isWithdraw = 1 followed by the same notifyItemChanged or notifyDataSetChanged call as today. The tip menu's withdraw visibility keeps its exact condition: item non-null, itemType == 2, and isCanWithDraw() == true. Download visibility becomes item != null && isShowDown(). Avatar updates assign chatAdapter?.otherAvator, both from the pushed message's JSON and from the initial user info. The keyboard callback uses LocationCache.instance.setKeybordHeight(height). The voice MessageContentEntity is built with getCid() in place of cid_2. I am not adding synthetic accessors or wrapper shims on this side. Call sites that match the real declarations are cheaper to keep correct than compatibility layers.

Some entities, such as MessageEntity, DynamicEntity and UserEntity, keep their explicit getter functions and gain read-only properties. Those properties carry a distinct JvmName so the JVM signatures don't collide with the existing getX() methods. That lets Kotlin code read contentFileUrl, thumbnailUrl, avatorUrl or fullAvator as properties while the function forms stay callable. Where a getter takes defaulted arguments, as getFullAvator does, the property just delegates with the defaults. I'm not touching those URL builders. Their existing behaviour stays as is, including putting "null" into the path when the input is null.

onRequestPermissionsResult currently declares permissions as Array<String?>, which no longer overrides the parent. It has to become Array<out String> to match the platform signature. The body just calls super and doesn't depend on nullability of elements.

A few behaviours are easy to break by accident, so I'll keep them intact. The read report still fires even when the page has no unread ids, since the empty list is still passed along. Withdraw only flips the flag and redraws the row; it never removes it. The otherAvator assignment from pushed content must still parse MessageContentEntity via Gson with the same TypeToken. I'll write it as a parenthesised assignment so the multi-line expression reads the same as before.

Other call sites of these members elsewhere in the project probably need the same treatment and still need a look. A test should pin down a few things. Unread ids are collected only for isRead == 0. Withdrawing by position and by id sets isWithdraw to 1 without changing the list size. The withdraw option appears only for itemType 2 with isCanWithDraw() true. The download option follows isShowDown(). The voice message content carries the cid returned by getCid().